The single-choice dialog builder is harder to read than it should be. A shared local named `layoutParams` sits next to views' own `layoutParams` property, and inside an `apply` block the line `this.layoutParams = layoutParams` reads as if a view assigns its params to itself. The list label is named `l`, and a throwaway variable holds the first text's params. This is part of a wider readability cleanup. I want clear, unambiguous names and no change in behaviour. Dividers, row clicks and the centred single-line layout must all work exactly as they do now.

Right now the builder computes a one-dp height and creates one `LinearLayout.LayoutParams` with `MATCH_PARENT` width, stored in a local called `layoutParams`. That object is given to the divider under the title and to each divider between rows. A divider is added after every row except the last, where `index != list1.size - 1` fails. The row divider is built in `View(activity).apply { this.layoutParams = layoutParams }`. Kotlin resolves the bare name to the local, not to the receiver's property, so the code is correct. But a reader has to know that scoping rule to be sure, and that is the real problem here. The loop variable `l` is easy to misread as `1` or `I`. In the single-line branch, a temporary `layoutParamsLayout` only aliases `text1.layoutParams` so its width can be set.

My fix is to rename the shared local to `dividerParams`, which says what it is for and can't collide with any view property. I'll use it at both divider sites. I'll rename `l` to `label`, and set `text1.layoutParams.width` directly, since the alias adds nothing: it is the same object. I'm not switching to `it` inside the apply block or giving each divider its own params object. Either would be a behaviour-adjacent change, and the goal is naming only. The view id still equals the list index, so the shared click listener still recovers the position.

Nothing else in this file needs to move. A test should pin down the current behaviour. Dividers should appear after the title and between rows, but not after the last row. Each divider should be one dp tall and full width. Without `list2`, the first text should fill the row width and be centred. With `list2`, the second line should show the matching entry. Tapping a row should report its index.